The Javadoc comments on our Robolectric test methods open with labels like "Job 15:", "Job 1 (update check):" or "Rule:". These numbers point at a private planning list that nobody reading the suite can see. They are not ordered per file, and they will drift as tests move between classes. The tags add noise and suggest a mapping that does not really exist. Please strip these labels from the test descriptions across the test classes so that each comment simply says what the test checks. Leave the tests' behaviour and wording otherwise alone.

Today each test method in classes like MessageTest carries a one-line Javadoc. Most start with a tag. The scenario tests use "Job N:", for example "Job 15" on myMessagesAreStoredShownBoldAndOpenChatProfileOrPoem, "Job 16" on mainBadgeCountsUnreadUntilMessagesAreLoaded, and "Job 21", "Job 25" and "Job 26" on the chat, about-page and back-button tests. The smaller unit-style checks use "Rule:", for example on badgeAddsEveryNotificationType, onlyMessagesNewerThanStoredCutoffAreBold and sentencePerMessageType. The same pattern runs through ProfileTest, FeedTest, ListTest, PublishTest, ThemeTest and DetailTest. One variant in ListTest reads "Job 1 (update check):".

The problem is that the numbers refer to nothing inside the repository. A reader cannot look up Job 15. The numbering jumps around within a file (15, 16, 21, 25, 26 in MessageTest). Any reshuffle of tests would make the numbers misleading. The "Rule:" prefix is only a category label, and the method name and sentence already carry that. The comments read better as a plain statement of what is checked.

I'll make this a pure comment edit. I could replace the numbers with something meaningful or move the grouping into JUnit categories, but the task asks for less structure, not more, so plain removal fits. After stripping a prefix I capitalise the first word, so "the settings button's badge…" becomes "The settings button's badge…". Where the prefix carried real information, I keep it in the sentence. "Job 1 (update check):" becomes "The update check: …" so the subject is still named. When a Rule comment starts with an identifier such as parseSuccessNotifylist, MessageAdapter or CMessage.getSentense, I leave the identifier's case as it is rather than capitalising it, because changing it would misname the code. The rest of each sentence stays word for word, including the mention of the staff account and messageUpTo.

The same sweep has to cover every test class that uses the scheme. Beyond the ones I have listed, other test files probably carry Job numbers too, since the numbering runs past what these files hold. I'll grep the test tree for "Job " and "Rule:" in Javadoc and clear every hit, so no stray tag is left pointing at the old list. Nothing outside the comments changes: no method names, no annotations such as @SuppressWarnings, no assertions.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and runs the same. I'll also run a final search confirming that no "Job" or "Rule:" prefixes remain in the test sources.